The execute flow in SignUpUseCase is hard to follow because its small adapter helpers carry numbered, meaningless names such as execute$lambda$4 or invoke$lambda$1, and their function parameter is called tmp0. The payment and ABN step classes even reuse the same helper names. Reading the sign-up, payment, ABN and receipt pipeline means jumping to each helper to learn what it is for. I want these helpers to have names that say what each step does, so the chain reads on its own. Behaviour, error handling and the receipt produced must stay exactly as they are.

Today execute builds a chain on an RxJava Single. It logs sign-up errors through doOnError, flatMaps into a BuildPaymentStep and then an AbnLookupStep, and maps the builder into a SignUpReceipt. Every lambda passed into that chain goes through a private static adapter. Apart from the ABN step's placeholder helper, which takes the builder and the error, the adapter runs Intrinsics.checkNotNullParameter on its Function1 and invokes it with the raw value; except in the void execute$lambda$2, it casts the result to SingleSource, SignUpReceipt.Builder or SignUpReceipt. The adapters are called execute$lambda$2, $4, $5 and $8 on the outer class. Inside each nested step class they are invoke$lambda$0 and invoke$lambda$1. The function parameter is always tmp0.

Nothing here is broken. The trouble is that the names carry no meaning. The numbers are not even in sequence. Both nested classes use invoke$lambda$0 and invoke$lambda$1, but for different jobs. In the payment step, $1 hands errors to onPaymentError. In the ABN step, $1 writes the "-" placeholder. A reader cannot tell from a call site like paidSignUp.flatMap(value -> execute$lambda$5(abnStep, value)) what is happening without opening the helper.

So I'll rename each adapter after its role and rename tmp0 to callback. On the outer class the names become acceptSignUpError, applyPaymentStep, applyAbnStep and toReceipt. In the payment step they become addPaymentReceipt and handlePaymentError, and in the ABN step addAbn and addPlaceholderAbn. I'll update the call sites to match. The code suggests another route: drop the adapters and pass the Function1 straight in, for example with a method reference to invoke. I'm not taking it. The adapters hold the explicit casts and the null check on the callback. Removing them changes typing at each call site and widens the change beyond naming. A pure rename keeps behaviour identical and is easy to review. I'll leave the checkNotNullParameter message text "$tmp0" as it is. Changing it isn't needed for readability, and it keeps any failure message the same as now.

All of these helpers are private static, so callers are limited to this file and its nested classes. Still, I should search the project for anything that reaches them reflectively or by string, since a rename would silently break that. I also need to check that none of the new names already exists in SignUpUseCase or in the nested classes. A same-arity overload there would be ambiguous or would shadow. addAbn and addPaymentReceipt sit in different nested classes, so they do not clash with each other. The Intrinsics.checkNotNullExpressionValue message near the end of execute is a fixed string, and it stays the same.

Semantics must stay unchanged. A sign-up failure is still logged by its own callback, separately from payment. A payment error that is a CreatePaymentPreferencesFailedException still propagates. Any other payment error still resumes with builder.paymentFailed(). The ABN step still runs after payment, including on a payment-failed builder. Any ABN lookup error still puts "-" in the title and number. The final map still builds the receipt from the builder.

Tests should pin that behaviour rather than the names. A sign-up error should reach the error callback and fail the Single. A CreatePaymentPreferencesFailedException from payment should fail the chain, while another payment exception should yield a receipt marked payment failed. An ABN lookup failure should yield "-" in both ABN fields while the sign-up still succeeds. A fully successful path should carry the payment receipt and ABN number into the SignUpReceipt. If such tests already exist, they should pass without edits, which is the real check that this is only a rename.